The course detail screen crashes when a course has more than three enrolled users, because only three avatar slots exist. Leaving the screen also leaves the orientation listener running. The screen should show at most three avatars without crashing and stop listening for orientation once it is destroyed.

Right now the avatar loop runs from userList.size.isJudgeNull() - 1 down to 0. It indexes avatorLayoutList and avatorImageList directly, and the comment says only three slots exist. Any list longer than the slot count therefore throws an index-out-of-bounds error. I don't want to truncate userList or add a hard-coded 3. Instead I'll bound the start index by the smaller of the user count and avatorLayoutList.size. That keeps the fill-slot-i-with-user-i mapping and follows the real slot count if it ever changes. I'm assuming avatorImageList has the same length as avatorLayoutList, which still needs a look. Empty lists still skip the loop because of the existing guard.

Separately, onDestroy only hides the broccoli skeleton. An orientationEventListener that stays enabled probably keeps getting sensor callbacks and holds a reference to the activity. So I'll disable it and null it out before super.onDestroy(). The safe-call handles the case where it was never created. Tests should cover zero, three, and more than three users, and check that destroy with and without a listener doesn't crash.